The domain-users admin screen (AlvoNixFragment) still builds its reactive inputs with the old `stream` package helpers and disposes subscriptions through `util.rx.disposeBy`. Neighbouring fragments such as the login, discussion and course-unit screens are moving to the shared `app.rx` stream helpers and RxKotlin's standard disposal extension. This screen should follow them, so that one vocabulary is used across fragments and the legacy helpers can eventually go away. Paging, pull-to-refresh, search, the first-load permission check, the bottom loader and user selection must keep working exactly as they do now.

This fragment wires its view-model input from several sources. A one-shot `permissionTrigger` is gated by an `isFirstLoad` flag. The adapter's `requestModels` and `updateTableView` feed in, and so does a `selectDomainUserSubject`. The paging cursor pairs `lastUserId` with the refresh trigger. A `showLoader` chain combines the activity and paging indicators through `RisingEdgeFilter`. Every conversion into an `ObservableStream` uses `toStream` or `toStreamOrReturn` from the `stream` package, both combinations go through `ObservableStream.combineLatest`, and every subscription ends in `disposeBy(disposables)`. None of that is wrong on its own. It is simply the old dialect, and the other fragments are leaving it.

The mapping I am applying matches what the sibling screens use. Plain conversions become `toSharedLazy()`. Conversions that carry a seed value (`Unit`, `false`, `InfiniteAdapter.Event.Idle`) become `startWithElement(...)`. `disposeBy` becomes `io.reactivex.rxjava3.kotlin.addTo`. The two combinations move to `ObservableStream.zipTwo`, keeping `LastUserIdWithQuery` and `RisingEdgeFilter` as their combiners. I want the same names here as in the login, discussion and course-unit fragments, so I am not inventing a local wrapper or keeping a thin shim over the old package. A shim would only delay the removal and leave two ways of writing the same thing.

Before committing, I need to confirm that each replacement behaves like the call it replaces. `startWithElement` has to give the same seed behaviour as `toStreamOrReturn`. The unchanged comments still rely on it: `requestModels` must produce `false`, the indicators must produce `false` so `showLoader` and `loading` can emit, and the next-page chain must produce `Idle`, all before anything real arrives. `zipTwo` is the one I want to look at most closely. The cursor should always pair the latest user id with the current query, and `RisingEdgeFilter` should see both indicators' latest values. If `zipTwo` pairs strictly by index instead of by latest value, the loader and cursor would drift, so its implementation still needs a look.

The `permissionTrigger` comment currently says later subscriptions fall back to the single `Unit` from `toStreamOrReturn`. Once that call goes, the sentence describes something that no longer exists, so I am trimming it to say only that later subscriptions get nothing from the source. I also want to check that the seeded `Unit` from `startWithElement` does not cause a second permission check on resubscription. The `isFirstLoad` gate only guards the source part of the chain, not the seed.

Imports change with the calls. The `stream.toStream` and `stream.toStreamOrReturn` imports are replaced by the `app.rx` helpers, and the `util.rx` disposal import by the RxKotlin one. `stream.ActivityIndicator` and `stream.ErrorTracker` remain in use, so those imports stay. After this file, other callers of the old helpers probably remain elsewhere, and I should search for them before anyone deletes the package.

A test should pin down the observable behaviour rather than the operator names. On first subscription, exactly one permission check runs. The loader appears only on a rising edge of paging activity outside a full refresh. The cursor sent for the next page carries the last user id together with the current search term. Selecting a user triggers the open action once. Every subscription should also be disposed when `disposables` is cleared.